The resize handles on rectangle-based elements are identified by bare integers from 1 to 8. These codes are passed to draggedPressed when the mouse is pressed, and they are compared against SelectionDraggedData.getType() when the mouse is dragged and released. The same meaning is repeated as raw numbers in several design classes. Only comments explain which number is which corner or edge, so a single typo would quietly break resizing for one handle. I want each handle code to have a readable name that is shared in one place. Every class that writes or reads a code should refer to it by that name, and behaviour should stay the same.

Right now ZoneRectangle2DDesign encodes the eight resize handles as plain integers. In the press handler, the first handle flag that is true decides which number reaches objSelected.draggedPressed: 1 for topLeft through 8 for middleRight. The mouseDragged and mouseReleased paths then cast the current selection to SelectionDraggedData and rebuild the same booleans by comparing getType() to those literals. A comment in the press branch already notes that the code passed there must be the one read back later. That comment exists because nothing else ties the writer and the reader together.

The same contract is copied into other design classes. Around2DDesign uses only 1, 3, 4 and 6, with a comment that spells out the corner mapping. ElementDraw2DDesign, Ellipse2DDesign and Array2DDesign, a subclass of ZoneRectangle2DDesign, all hand out 1 to 8 on press. The real problem is the lack of one source of truth. If one class swapped 7 and 8, the code would compile and run, and the only symptom would be a handle resizing the wrong side.

I plan to put named constants on SelectionDraggedData itself: TOP_LEFT, TOP_MIDDLE, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_MIDDLE, BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT. That class already carries the type and exposes getType(), so it is the natural owner of what the values mean. I considered an enum because the code hints at one, but it would change the signatures of draggedPressed and getType. It would also touch every place that stores or serializes the type, which is much more than I need. Defining constants on each design class would only move the duplication around. Static int constants keep the parameter and return types as they are and give every call site a shared name.

The constants must keep exactly the old values: TOP_LEFT 1, TOP_MIDDLE 2, TOP_RIGHT 3, BOTTOM_LEFT 4, BOTTOM_MIDDLE 5, BOTTOM_RIGHT 6, MIDDLE_LEFT 7, MIDDLE_RIGHT 8. This matters because code I am not converting yet may still compare against literals, and any stored selection state would keep working. I also need to keep the else-if order in the press handler, with rotate first, then the handles, then inside for a move. When several flags are true, the first match wins. A type code outside this set should still leave every flag false, as it does today.

ZoneRectangle2DDesign needs no new import because it already references SelectionDraggedData. Array2DDesign did not reference it before, so it needs the import. Around2DDesign, ElementDraw2DDesign and Ellipse2DDesign switch their press calls to the constants, and Around2DDesign also switches its reads in both places. Each class's mouseDragged and mouseReleased comparisons probably need the same treatment. I should search the project for any remaining getType() == followed by a digit and for draggedPressed calls with a numeric third argument. Whatever is left there is exactly the coupling this change is meant to remove.

A useful test presses each of the eight handles on a ZoneRectangle2DDesign and on an Ellipse2DDesign. It should assert that the SelectionDraggedData created has the matching constant as its type. It should then drag and release and check that only the corresponding flag becomes true. A second small test should pin the numeric value of each constant to the current codes, so any later renumbering is a deliberate decision. For Around2DDesign, the test should confirm that only the four corner constants are produced.